Compiler and IDE warnings keep piling up in the plugin's REST resource and macro classes. Some code wraps single i18n arguments in explicit Serializable arrays, some uses raw generic types, and some keeps leftover temporary variables. The cleanup should quiet these warnings and make the code easier to read, with no change in what users see or how the REST endpoints respond.

In RepositoryResource, the delete path builds the 422 "linkedattachments" message by wrapping attachmentsAmount in a new Serializable[] before passing it to i18nResolver.getText. The directory-listing method stores the result of repositoryService.listFilesInDirectory in a throwaway Collection variable named temp, then streams it to keep entries ending in "/". Both work, but they are noisy. Since getText probably accepts varargs, I can pass the argument directly. That lets me drop the java.io.Serializable import, though I still need to confirm the overload resolves to the same method. The listing can become a single stream chain with a clearer lambda name. The filter condition and the Set result stay exactly the same.

The same kind of cleanup belongs in the sibling macro classes. ViewGitFileMacro has the same Serializable wrapping and needless parentheses. ListGitFolderMacro uses raw HashMap and Map types. ViewGitFileExtractor has an unused parameters local. Existing tests should pin down that the 422 message still contains the attachment count and that the folder endpoint still returns only entries ending in "/".